The change-username screen, and its sibling security fragments, call fragment helpers through short, unclear names such as Y1(), Z1(), z0(), u0(), b2(), V(), O2(...) and u(). Nobody can tell from reading them which activity, context, lifecycle owner, fragment manager or navigation action is meant. That makes review and debugging hard, and a wrong owner or manager is easy to miss. The screen should behave exactly as it does now: load conditions, show the error and info dialogs, submit the change, navigate up and set the activity result. It should read in the standard AndroidX Fragment and Navigation vocabulary.

Today this fragment builds its SecurityViewModel from a ViewModelProvider keyed on Y1(). It observes the service-condition LiveData and the conditions LiveData with z0() as owner, and it builds the progress dialog from Y1() and the string u0(2131952837). It shows ErrorDialog and InfoDialog through O2(V(), null), hides the keyboard with Z1() and b2(), and navigates up via findNavController(b2()).u(). The logic is sound. What I can't see is intent. From the call sites, Y1() acts as a non-null FragmentActivity (it is assigned to one in onUsernameChanged), Z1() as a Context, z0() as a LifecycleOwner, b2() as the root View, u0() as a string lookup, and O2 as the dialog-show call. Every one of these is a guess I have to re-make each time I read the file.

I'll rewrite each call with the standard names that match those roles: requireActivity(), requireContext(), getViewLifecycleOwner(), requireView(), getString(), show(fragmentManager, tag) and NavController.navigateUp(). I'm keeping the require* variants rather than getActivity()/getContext(). The current calls are used without null checks, and the activity one is dereferenced straight away for setResult. A nullable getter would quietly change failure behaviour from a clear exception to a later NPE. For the dialogs I'm using getChildFragmentManager(), so they are scoped to this fragment. I still need to confirm that V() really resolves to the child manager and not the parent one. If it doesn't, the dialogs' lifetime and back-stack behaviour would shift, and I'd pick the matching manager instead.

The owner passed to observe matters most. getViewLifecycleOwner() throws if called before the view exists. So I need to check that setupViewModel and submitChange only run from onViewCreated or later, which they probably do because initViews already touches binding. Observing with the view owner also means the submit observer is dropped when the view is destroyed, which is the behaviour I'd expect z0() to give today. navigateUp is reached from the ErrorDialog callback. requireView() there assumes the fragment still has its view when the user dismisses the dialog, which is worth keeping in mind. The resource IDs stay numeric literals, and I'm not renaming them here.

ChangePasswordFragment and ChangeTransferPasswordFragment are near copies and get the identical treatment, so the three stay in step. MessagesFragment uses W() and v0() in the same unreadable way. There W() maps to getContext() rather than requireContext(), and v0 maps to the formatted getString overload. Other fragments likely need the same sweep too.

Tests should pin down behaviour rather than names. A failed condition load should show the error dialog and navigate up on dismiss. An invalid password should show error 2131952210 without submitting. A successful change should set RESULT_OK on the activity. When there is no intent data, the flow should clear inputs and show the info dialog, which finishes the activity. The progress dialog should stay visible while the response is in progress and be dismissed once it is not.